The location that the market survey screen gets from positioning does not reliably reach the fragments that display it. Screens waiting for a location may show "定位失败" or nothing. The record lists opened from the grid, and after submitting an event, also pass their list type under an inconsistent field. All writers and readers of the shared location and list type should agree, so the correct address and list appear.

Both location callbacks in this activity hand the resolved address to the shared view model through setAddress. The fragments read the location from differently named holders. MkInstantMarketFragment uses getLocationData, MkEventCreatMarketFragment uses getVenderListData, and MkSurveyMarketFragment clears it with setLocation(""). So a writer and a reader can miss each other, and an observer waiting on its own holder may never see the value. I am giving MarketViewModel a single location LiveData with getLocation and setLocation. Every writer and reader goes through that pair, rather than keeping an alias, so no second name survives to drift again.

The grid items for the record list and the event record list set event.mode to 3 and 1. MkEventCreatMarketFragment also sets mode to 3 when it opens MkEventRecordListFragment after a submit. I am switching all of these to event.flag. The list fragments probably read that field, but I still need to check them. The other renames in the view model and ActionEvent touch more callers, and those all have to change together.

A test should check three things. A location set in the activity appears in a fragment that reads it immediately. It also appears in a fragment that only observes it. The record-list fragments receive flag 3 or 1 as intended.